When an image notification is expanded, only the picture and title appear and the message text is lost. The expanded view should show the message as well. The notification manager should also stop holding on to whichever screen first asked for it.

Right now the image notification builds its style inline as a BigPictureStyle carrying only the downloaded bitmap and the title. That style replaces any earlier style, so once the user expands the notification, the message text is not shown anywhere. I want the style to carry the message as its summary text under the picture. I'll build the style object before the builder chain and pass it to setStyle, rather than chaining setSummaryText onto the inline call. The bitmap and title stay the same. The collapsed view, auto-cancel and id handling also stay the same. A test should check that the built notification's style has the bitmap, the title and the message as summary.

Separately, getInstance stores whatever Context the first caller passes into a static instance. If that caller is an Activity, it is probably kept alive after it finishes. Taking getApplicationContext() fixes this without touching any callers. Anything in the class that needs an Activity context, such as a theme, still needs a look.